Resetting the beautify tab in the live beautify config panel also wipes the user's micro-plastic and adjust settings. A beautify reset should restore only the beautify values and leave those other tabs' values untouched, just as it already leaves the filter alone.

When the beautify recycler is visible and the user resets, the holder builds a fresh BeautifyConfigModel. It copies over only the on/off flag a, the filter id i and the filter strength j, then swaps it in as configModel and pushes getBeautyValues() to configAdapter. Every other field falls back to its default. That includes the micro-plastic and adjust values, so resetting one tab quietly clears two others.

I'll keep the existing approach of building a fresh model and carrying over what must survive. That is the smallest change, and it fits the way the filter is already preserved. The fields holding the micro-plastic and adjust values are probably m, n, u, v, w and x. Their single-letter names are unclear, so I still need to confirm that mapping against the model, and check that no beautify field is among them. I'll also update the comment. A test should set non-default micro-plastic, adjust and filter values, reset the beautify tab, and assert that those values survive while the beautify values return to their defaults.